The boolean hook on the base device fragment that decides whether only new, unfiltered machines are listed is called inOnlyUnfilteredDevices, which reads like a typo. Rename it to follow the usual "is" predicate convention so the name reads clearly wherever it is overridden or called.

Today BaseDeviceFragment declares a protected hook, inOnlyUnfilteredDevices, that returns false by default. The method that builds the visible list checks it: when it is true, visibleMachines gets only newMachines, and otherwise the list is built from the setup or prefix-grouped views. MachineSetupAdminFragment overrides the hook to return true only when screen is non-null and its newMachines checkbox is checked. The "in" prefix looks like a slip for "is", and it makes the predicate harder to read and to search for alongside other boolean accessors.

This is a pure rename, so behaviour must stay the same. The base declaration, the call site in the list-building logic and the override in MachineSetupAdminFragment all have to change together. Because of the @Override annotation, a missed override fails to compile instead of silently falling back to false. Other subclasses or callers should still be searched for, since any that use the old name would break. Existing tests of the unfiltered view should pass unchanged.